On the visit history screen, if a reload returns no records after an earlier load returned some, the empty message "暂无随访历史信息" shows, but the adapter still holds rows bound from before. The list should be cleared properly whenever the result is empty, so old visit entries never linger.

In the response handler, mDatas is refilled from response.getRstData(), and then the code branches. When mDatas is null or empty, it hides mRecyclerView, shows emptyView with "暂无随访历史信息", and makes emptyViewLinear visible. It never tells the adapter that the data changed. Notification happens only in the non-empty branch. So after a load with data followed by an empty load, the adapter still reports the old rows. Hiding the view with INVISIBLE covers this for now, but the list state is stale and the old rows come back if the view is shown again.

The simplest fix is to call adapter.notifyDataSetChanged() in the empty branch too. I leave the visibility handling as it is. I could move one call after the if/else, but the else branch's existing flow probably already notifies, and I'd rather not reorder that. One edge case: if mDatas is null, I should probably check that the adapter doesn't hold a separate list reference. A test should load data, then load an empty response, and check that the adapter's item count drops to zero.